The coroutine that applies the "typeIndex" intent extra in the chat QR code editor uses types with unclear names and writes straight into a view model field. It should use the real ContactInfo enum and the view model's accessor, so the selection step is readable and type-checked.

Right now the coroutine reads "typeIndex" from the activity's intent, with 0 as the default. It looks up the entries of QrCodeType under a type named v9.b_2, whose meaning is unclear. It clamps the index with coerceAtMost against getLastIndex, and it writes the result into model.platform directly. The type name hides what the list really holds. The direct field write skips the view model's public surface. The value also goes in as a bare Object, with no check that it fits what platform expects. I want the entries taken from ContactInfo.getEntries() as an EnumEntries. The write should go through getPlatform() and cast the value to ContactInfo, so the element type is explicit. I am keeping the clamp exactly as it is. Only the upper bound is clamped, so a negative extra would still fail in get; that case still needs a look, but it is not what this change addresses.

Nearby activities are getting the same treatment, using accessors like getLocalContext() and typed view model getters. This change should stay consistent with that. I still need to confirm that QrCodeViewModel exposes getPlatform() and that its state holds ContactInfo. A test should pin down three things: an index past the end selects the last entry, a missing extra selects the first entry, and the chosen ContactInfo shows up on platform.